The color picker code writes white and black as raw ARGB hex literals, and several variables have unclear names. That makes the slider and circle logic harder to read than it should be. The colors should be written by name and the variables should say what they hold, with no change in behavior.

In ColorPickerActivity.onColorChanged, the slider gradients are set with raw hex literals: 0xffffffff at the start of the value slider and 0xff000000 at the end of the saturation slider. A reader has to decode these to see that they are opaque white and opaque black. Color.WHITE and Color.BLACK are those same int values, so switching to them changes nothing at runtime and makes the gradient intent obvious. The branch structure stays as it is. Touching the circle still updates both sliders, the saturation slider still updates the circle and the value slider, and the value slider still updates only the circle.

ColorPickerDialog2 repeats the same onColorChanged logic, so I'll make the same swap there to keep the two in step, along with its matching cleanups. The file probably already imports android.graphics.Color, but I should check. There is no edge case to cover. A test can confirm that the sliders receive the same start and end colors as before for each source view.